Log messages from the device scan in DeviceListActivity use a hard-coded tag string and start with a stray odd character before "device name:". This makes logcat filtering inconsistent with the other activities and clutters the output. The scan logs should use the class's standard log tag and read cleanly.

In the scan callback, when a device is non-null, I log its name and address once. If the lowercased name starts with REDI_CHEK_, I log them again before posting a DeviceRunnable to the UI thread. Both Log.d calls pass the literal "DeviceListActivity" as the tag. Both messages also begin with the escape \u0368, an unclear combining character that appears before "device name:". Filtering by the usual tag constant misses these lines, and the stray character clutters every one of them. I'm pointing both calls at TAG and dropping the escape so the text starts with "device name:". The names, addresses, filter condition and runOnUiThread hand-off stay as they are.

I still need to confirm that a TAG constant is reachable from DeviceListActivity, either inherited from BaseActivity or declared locally. If it isn't, I'll declare it the way Main does, from getSimpleName(). Setting and Main get the same treatment. Main has a duplicate lowercase tag field and a double semicolon, and both go away there. Log output is hard to assert on, so a meaningful check is probably limited to the build compiling and a manual logcat filter on the tag showing both scan lines.